The placeholder tint for the native search top bar no longer comes from a fixed top-level color in the theme package. The clear icon in the search bar must still use that same placeholder tint, so the reference here has to match the theme's new lowerCamelCase accessor, or the module will not compile.

The singleton holding the search top bar's composable lambdas draws the clear icon, ic_clear_native_search, with the trailing_icon content description. It tints the icon with NativeSearchPlaceholderColor, imported from the theme package. That theme symbol is being reworked into nativeSearchPlaceholderColor. The lowercase name suggests it is now a value read per theme, probably a composable getter, and not a fixed constant. Once it is renamed, this import and the tint argument stop resolving.

The fix is narrow. I switch the import and the tint to nativeSearchPlaceholderColor and leave the Icon call as it is. Because the lambda is @Composable, it can read a composable getter if that is what the theme now provides. The main top bar file, and any other screen that used the old constant, still need a look so nothing points at the removed name. A UI or screenshot test should check that the clear icon's tint matches the theme's placeholder color.